The test presenters that load word-meaning questions, record word study and download files use a networking and string-helper API with unclear one-letter names, and they import the error handler and request callback from the old `com.ixrilio.util` package. The shared networking layer and the utilities package now use readable names, so these presenters need to move to them. They should keep the same endpoints and request parameters, skip the same empty values, and keep the same view callbacks. Code that is hard to read is hard to maintain, and presenters left on the old names will drift from the rest of the app.

Right now `TestMeanPresenter` builds its request parameters with a class called `z`, created around the `RequestCallback`, and adds entries through `a(key, value)`. It sends requests with `j.b(url, params, typeToken)`, where the type token is an anonymous `a_2<ProblemModel>` or `a_2<BaseMoedel>`, and downloads with `j.a(url, file)`, which emits `w` values. It checks for empty strings with `ae.a`, and `ErrorHandler` and `RequestCallback` come from `com.ixrilio.util`. What these types do is only clear from how they are used here: `a_2` carries the response and exposes `getData()`, and `w` is whatever the download reports while it runs.

I am making this change because the networking client is now used through named types under `network.http.client`: `RequestParams` with `put`, `HttpClient.request` and `HttpClient.download`, `ResponseSubscriber` as the typed response holder, and `DownloadProgress`. The string helper is now `StringUtils.isEmpty`, and the helpers live in `com.ixrilio.utils`. The newer learning presenters already use these names, so this presenter has to follow. Otherwise it keeps depending on types nobody can read.

I am keeping this a one-to-one translation. The newer presenters also pull their URLs from `ApiUrls` and share a `Reply` helper for subscribers. That is a larger change in behaviour and structure, and it carries its own risk. Here I leave the URL literals, the anonymous `Subscriber` and `Observer` classes, and the flow of each method as they are. Each old call maps to exactly one new call, so I can check the result line by line against what it replaces.

The edge cases are in the conditions. `checkWord` adds `token` and `wordTypeId` only when they are not empty, so `StringUtils.isEmpty` has to give the same answer as `ae.a` for both null and empty strings. I want to confirm that before relying on it. `currentPage` and `pageSize` are added without a check and are probably ints, so `put` needs an overload that takes them just as `a` did. `setWordStudy` adds all four values without checks, and that stays. The subscribers stay raw-typed as `Subscriber<ResponseSubscriber>`, and `onNext` keeps casting `getData()` to the model type. `fileDownload` keeps subscribing with no `observeOn`, unlike the new `AnalysisPresenter`, so `onCompleted` still touches the view on whatever thread the download finishes on. I am not changing that here.

Beyond this file, `TestAnswerPresenter` needs the same translation for its `checkTopic` and `checkAnswer` requests. Any other callers of the old names, and anything still importing `com.ixrilio.util`, should be found and moved too. I still need to check that the view interfaces and `ErrorHandler` work the same after the package move.

A test should pin down several things. Each request goes to the same URL with the same keys. `token` and `wordTypeId` are left out when they are null or empty and included otherwise. `currentPage` and `pageSize` are always sent. A successful response passes the cast model to the view, and a finished download reports completion to the attached view.